The class that saves and restores the `isPrime` state for `StateRepository` is written against an unclear project-local stream type, `ContentCardAdapterlogImpression2`. Its constructor is marked with an equally unclear annotation, `@addSerializedContentCardToStorage`. That makes it hard to read, and it does not line up with the RxJava `Observable` and `javax.inject.Inject` conventions that neighbouring presenters, loaders and transformers are moving to. The class should expose its save and restore results as standard RxJava observables and declare its constructor with the standard injection annotation. The state handling itself should stay exactly as it is.

Today `save(Object)` casts its argument to `isPrime` and hands it to `persist`. `persist` calls `repository.saveState(new getStatus(prime), getStatus.class)` and maps the result through `new getWishlist(prime)`. `restore()` asks the repository for id `1L` as `getStatus.class`, runs its integrity check, and returns `impression.map(identification)`. Every one of those values is typed as `ContentCardAdapterlogImpression2`, and the constructor carries `@addSerializedContentCardToStorage`. Only the types and the annotation are the problem. The chains call `map` exactly as an RxJava `Observable` would, so I can probably swap the declared types without changing any behaviour.

I am retyping the locals and return types to `rx.Observable` and annotating the constructor with `javax.inject.Inject`. I could instead keep the local type and convert at the boundaries. That would add a wrapper layer and leave this class inconsistent with `Navigator`, `UserInfoLoader` and `setOrderExchange`, which are getting the same treatment. I will keep the raw `Observable` on `save` and the generic `Observable<isPrime>` on `persist` and `restore`, as they were. Tightening generics is a separate concern.

What else needs to change: the `StateRepository` interface must declare `save` and `restore` with `Observable` return types, or the overrides won't compile. `ObjectBoxStateRepository.saveState` and `restore` have to return `Observable` too, and that still needs a look. The dependency-injection setup must pick up `@Inject` on this constructor instead of the old annotation. The counter bookkeeping, the reflective check in `restore` and the rest of each method body stay untouched. A test should pin down three things: `save` of an `isPrime` yields an observable emitting the `getWishlist`-mapped value; `restore` requests id `1L`; and the class is still constructible through the injector.